The search box in the list-filter fragment decides whether the keyboard's search action fired by comparing the action id to a bare 3, with a comment explaining the number. Magic numbers like this hide intent and invite mistakes. The check should read as the search action by name.

In BaseListFiltersFragment, the editor action listener on the search field returns false unless actionId equals the literal 3. A comment notes that 3 is the keyboard's search action. Otherwise it calls getContent(true, ...) with the field's text. The value is right, but the code relies on the comment to explain it. Android already provides EditorInfo.IME_ACTION_SEARCH for exactly this, so I'll import EditorInfo, compare against that constant and drop the comment. Defining a local constant would only duplicate the framework's. Behaviour stays identical: any other action id, including enter events arriving with a different id, still returns false and does nothing.

This is part of a wider cleanup of magic numbers. Request codes in places like FragmentTickets, FragmentProfile and EditProfileActivity are being switched to named constants too. There is little to test beyond confirming that the search action still triggers getContent and other actions do not.